The account journey tests (sign-in, registration with the Alexa offer, password reset, settings and the email change screen) only check that the right screen comes next and that the right data lands in the backend. A screen can be visibly broken, with a label squeezed to nothing or two controls drawn on top of each other, and every test still passes. Each screen a user passes through on these journeys should fail the test when its layout is broken, and should leave a saved picture of how it looked, so layout regressions are caught and can be seen.

Today the tests in AccountJobsTest drive the app from the launcher through AppDriver. They fill fields through each activity's binding, click buttons, wait with runUntilNextActivity, and assert on intent extras, the backend and preferencesHelper. None of this looks at geometry. A LoginActivity whose text has no room, or a ChangeActivity whose submit button sits over an input, behaves the same to these assertions. AppDriver already has a screenshot helper that draws the decor view, but nothing here calls it.

I want a single call per screen that saves the screenshot and then checks the layout, and I will put it in AppDriver so PremiumJobsTest and SettingsJobsTest can use it too. The check walks the decor view and collects only the shown leaves. isShown() prunes hidden subtrees, and ViewGroups are descended into instead of collected, because a container always overlaps its own children and would make every screen fail. For each leaf I compute screen bounds from getLocationOnScreen plus width and height. It fails in two cases. One is a TextView with non-empty text but empty bounds. The other is two non-empty leaf rectangles that intersect. The failure message carries the screen name so a broken test says which step it was.

For the geometry to mean anything, the views must really be measured with real text metrics. So the test class probably needs Robolectric's native graphics mode, and I will annotate AccountJobsTest with GraphicsMode NATIVE. That also makes the saved screenshots show real pixels rather than blanks. The other two job test classes get the same annotation along with their own checks.

The edge cases depend on where the call goes. I place it right after each screen arrives and before any setText, so empty EditTexts don't trip the "no room" rule. length() counts the text, not the hint, so an empty field of zero size would pass either way. Zero-size views such as empty spacers are skipped in the overlap test because both rectangles must be non-empty. Intersects is used as-is, and it probably doesn't treat rectangles that only touch at an edge as overlapping, which matters for tightly packed rows. On the registration path I check the Alexa offer only after confirming it came from REGISTRATION, so a wrong-screen failure still reads as one.

The password reset screen is a Compose activity. Its content is probably not built from separate leaf views, so a leaf-overlap check says little about it. I only take a screenshot there, after resetState has a value, so the picture shows the loaded form rather than an empty frame. Screens that pop dialogs or toasts keep their existing ShadowAlertDialog and ShadowToast assertions untouched.

Each asserted screen is then pinned down in two ways. The journey still has to work, and the screen as it first appears must lay out cleanly: login, password, registration and the offer, settings, and change. If a real screen legitimately layers one leaf over another, for example a badge over an icon, this will fail, and I will need to look at that screen rather than loosen the rule blindly.